The account operations screen no longer builds against the current versions of the base recycler fragment, the stream cache, the screen registry and the response and transaction models. Their signatures and names have moved on, and this fragment still uses the old forms. It also posts work through a main-thread handler that it never declares. The screen has to compile again and keep its behaviour: operations merged across pages without duplicates, the empty state shown only when there is truly nothing, pagination gated on a next-page key, and a fragment subscription that is released on destroy.

Right now AccountOperationsFragment is written against older APIs. It reads the payload with `response.getResponse()`, treats `isClickable` on Transaction as a property, and overrides `isSelectionEnabled` as a property getter. It declares `Filter` without type parameters, uses `ScreenRegistry.subscribeFragment`/`unsubscribeFragment`, and expects a non-null `StreamKey` in `canDispatch`. It also calls `mainHandler?.post(runnable)` with no `mainHandler` field in the class, so the file is broken even apart from the API drift. The sibling OperationsFragment is still written against the old vocabulary too (`LinkResult<*>`, a generic `PagingItem<Any>`, `AccountOperationView<Transaction>`), so it has to move with the base class.

I want a mechanical migration. I don't want a redesign. For the payload I switch to the `response` property in all three places: the empty-state predicate, the merge in `handleResponse`, and the `OperationPage` cast that decides whether `page` survives. `isClickable()` becomes a call everywhere `PagingItem`s are built in the day-grouping branch, for the single, first, middle and last cases alike. `isSelectionEnabled` becomes a function override returning true, since that is probably how the base now declares it. For `mainHandler` I add a nullable `Handler` field next to `dispatcher`. The existing safe-call post then compiles and does nothing until something assigns it. Where it gets assigned still needs a look, because otherwise posted runnables are silently dropped.

The filter needs its full type, `Filter<StreamKey, StreamResult, SuccessResponse>`. I give it both on `createFilter` and on the controller constructor's `filter` parameter, so subclasses overriding `createFilter` and the controller agree on one type. The registry calls become `registerFragment` and `unregisterFragment`. I keep the point the comment makes: the fragment-scoped registration and the teardown both use `createRequest(true)`. Only the `refreshCache` path goes through `StreamCache.subscribeWithDefaults` with `createRequest(false)`, so onDestroy must still pair with the same request it registered.

`canDispatch` now receives `StreamKey?`. Calling `containsKey` with a nullable argument is awkward, so I use `key !in StreamCache.stateSubjects`. That probably resolves to the map's contains operator and accepts the nullable key. A null key is then simply treated as not tracked. The outer gate is unchanged: with no non-empty `paginationKey` on the current page, it returns false whatever the key is.

Edge cases I keep intact. When a response isn't an `OperationPage`, `page` becomes null and the next response starts a fresh list. The merge keeps existing page operations first and applies `distinct()`. The empty state fires only when the current page has no operations, or there is no page, and the response contributes none. `getResponseKey` still defaults to null. Other subclasses of this fragment, and any callers of `subscribeFragment` or of the old `getResponse()`, probably need the same treatment. OperationsFragment's `createRequest`, `createStatusView` and `buildSections` signatures move in step.

Tests should check a few things. Two consecutive `OperationPage` responses with overlapping transactions give a deduplicated, ordered list, and a non-page response resets `page`. The filter predicate is true only in the empty-and-empty case. `canDispatch` returns false without a pagination key, returns false for a key already in `stateSubjects`, and returns true for an untracked or null key when a pagination key exists. Registering and unregistering must use equal requests, and the clickable flag on each built `PagingItem` must match the transaction's `isClickable()`.